The scene manager for the game and menus is full of bare numbers and string literals. There is a level banner duration of 30, sound ids 0 and 4, action codes 20 and 21, frame id 4, image id 1, colour values, font and text indices, and softkey coordinates, plus the store keys "XX_SAVE" and "XX_SETTINGS". Nobody can tell what these mean without cross-referencing other files, and the same store key is repeated in the loader. I want every such magic value replaced with a named meaning, with behaviour left exactly as it is, so the code can be read and safely reskinned.

At present the scene-switching, key-handling, painting and settings code all use raw literals. Continuing a game sets G._iLevelBanner to 30. A new game deletes "XX_SAVE", sets G._iBoxTypeCount to 3 and plays sound 4. Entering the game stops sound 0, and going back to the main menu plays sound 0 as the intro. The exit confirmation accepts action 20 to leave and action 21 to cancel. Before a long action other than exit or the exit confirmation, the code draws frame 4. The confirmation screen draws image 1, fills with 0x00996824, outlines with 0x004E220E, and draws texts 33, 31 and 32 with fonts 0 and 0, anchors 5, 8 and 10, and the fixed positions 8,318 and 232,318. Settings are stored under "XX_SETTINGS", and on a read failure the default high-score names are copied from text 20.

None of this is wrong at runtime. The problem is that each number only makes sense if you go and look it up elsewhere. The loader and the sound code are being given the same treatment: they get names for the font count, the image ids, the load max phase, the sound count and the explosion sound. So this file should follow the same scheme for consistency.

I'll put each name with the area that owns it. Resource ids such as sounds, images, frames, texts and store file names go into D. Palette, font and softkey layout go into Skin. Action codes go into Keys, anchors into Dev, and game tunables go into G. I could add private constants local to this class, but that would duplicate the ids the loader and sound code now use. Sharing one set of constants keeps, for example, the save key from drifting between the load check and the delete on a new game. The softkey positions become Skin.MENU_SOFTKEY_X1, X2 and Y, because they are really layout values and other menus probably draw softkeys at the same spots. That still needs a look.

The catch is that every new constant must carry exactly the old value, or behaviour shifts without any error. D.SND_INTRO must be 0 and D.SND_START 4. Keys.ACT_PAUSE must be 20 and Keys.ACT_BACK 21. The text font must be 0, and Dev.AA_CENTER, AA_BOTTOMLEFT and AA_BOTTOMRIGHT must be 5, 8 and 10. The two store keys must keep their exact strings, otherwise existing saved settings and saves on devices are orphaned. That key check matters more than any other here. Skin.FONT_MENU and FONT_SOFTKEYS currently both stand for font 0. They are named separately because they play different roles, even though both equal 0 for now.

I also need to check that D.IMG_LOGO2_1 is the same image the loader draws as logo 2, which is id 1 here. I need to check that G.BANNER_LEVEL and G.START_BOX_COUNT exist and hold 30 and 3. The comment on the box count, about forcing a figure every first time, still applies. Other callers of the same literals, in Menus and G, probably want the same pass, but that is not required for this file to compile.

A test should pin down the persisted behaviour. Settings written before the change must still load afterwards, and a pre-existing save must still be detected and then deleted on a new game. On the exit confirmation, action 20 must still exit and action 21 must still return to the main menu with item 0. A quick visual check of the confirmation screen and the intro and start sounds would confirm that the drawing and audio ids still match.